Radio72645 and the other station screens create their track-info callbacks and runnables from classes with opaque numbered names ($15 through $18). Nobody can tell what each one does without opening it. Give them descriptive names so the track-info flow is readable and maintainable.

Today Radio72645's four track-info factory methods return Radio72645$15, $16, $17 and $18. Those are the stream-metadata load callback, the file track-info callback, the no-info runnable and the error-toast runnable. The class doc comment also refers to them as "$15..$18". I am giving each its own top-level class in the same package, named after its role: Radio72645LoadCallback, Radio72645TrackInfoCallback, Radio72645ShowTrackInfoTask and Radio72645UnableToGetTrackInfoTask. I am updating the doc comment to say "track info classes". The constructor arguments stay as they are, the owner screen plus the AudioItem where one is needed, so the overrides only change the type they construct.

Radio5163 and Radio72644 follow the same pattern and need the same renaming. The new classes read and write owner fields such as trackInfoTitle, showingTrackInfo and lastBadHtml, and call removeDialog, showDialog and showTrackInfo. Those members probably need at least package visibility, which still needs a check. A test should confirm that each factory method returns an instance of the correctly named class, so the wiring is not swapped.